The crossword screen fails to build against the crossword view. The fragment registers its "answer right" animation-end callback using a setter name and callback method name that the view does not offer. The view's lookups of the highlight tile also don't compile with the nullable view lookups the project now has. The screen needs to compile and still be notified when the correct-answer animation finishes.

Today `CrossWordView` exposes `OnAnswerRightAnimEndListener` with a single method, `onAnimationEnd2`, and a `setListener` registration method. The fragment expects a callback named `onAnswerRightAnimEnd` and a setter named `setAnswerRightAnimEndListener`. I want to serve the fragment's names without breaking what the view already does. So I'm making `onAnswerRightAnimEnd` the abstract method and giving `onAnimationEnd2` a default body that forwards to it. The view probably still fires `onAnimationEnd2` internally, and that call now reaches the fragment's implementation without my touching the animation code. The new setter simply delegates to `setListener`, so the two registration paths cannot drift apart.

I need to check for any other implementer of the interface. One that only overrides `onAnimationEnd2` will now fail to compile until it adds `onAnswerRightAnimEnd`. One that overrides both will bypass the forwarding. The `findViewById` results for `R.id.highlightTile` in `showAnswer`, the tile-collection loop, and `animateCenterTile` come back nullable. I'm asserting non-null there because the tile is always created by the view's own layout, and a missing tile is a real bug that should fail loudly. A test should register through the new setter, trigger the correct-answer animation, and confirm `onAnswerRightAnimEnd` fires exactly once.